LabelUtil hardcodes its two location lookup URLs and the label config base URL, so there is no way to point it at a different or local endpoint without rebuilding. These should be overridable at runtime, keeping today's values as defaults.

Today LabelUtil holds three final String fields, locationUrl_SOUHU, locationUrl_EBC and serverBaseUrl, each a fixed literal. Switching to a staging server, a mirror or a local test stub means editing the source. The lightest fix that keeps the fields final and their initialisation in place is to read each one from a JVM system property and fall back to the current literal. I'm not adding a config file or constructor parameters: LabelUtil has a private constructor and acts as a singleton, so injection would ripple through its callers.

The keys will be labelutil.locationUrlSohu, labelutil.locationUrl and labelutil.serverBaseUrl. They are read once, when the instance's fields initialise, so a property set after the first getInstance has no effect. An empty-string property would be used as-is, not treated as missing. A test should set each property before the first instance is created and check the fetch goes there, and with none set, check the old URLs are still used.